The generated-style GraphQL adapters in this module still reach Apollo's built-in adapters through the `Adapters` holder, e.g. `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. That form no longer matches the Apollo Kotlin API we build against. Move the leaderboard wrapper adapter, and its sibling adapters, to the top-level Apollo adapter API so the module compiles, with JSON reading and writing unchanged.

`OptionalWrapperAdapter` reads and writes its single nullable object field by building `Adapters._nullable(Adapters._obj(OptionalFieldAdapter, true))` inline in both `fromJson` and `toJson`. The `Adapters` holder with underscore-prefixed helpers is the older Apollo shape. The current API exposes the same behaviour as top-level extension functions, `obj` and `nullable`, in `com.apollographql.apollo3.api`. So I drop the `Adapters` import, import those two extensions, and write `OptionalFieldAdapter.obj(true).nullable()`. Composition order matters here. The object wrapper is built first with the same `true` argument, and nullability goes on the outside, exactly as before. The cast to `OptionalEntryValue?` and the `writer.name(...)` call stay as they are.

The same migration is needed across the other adapters. Plain string fields switch from `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` to the top-level `StringAdapter` and `NullableStringAdapter` imports. Other adapters beyond these probably need the same treatment, so I'll search for any remaining `Adapters.` references. A round-trip test for this adapter should pin down that a null leaderboard and a populated one both deserialize and serialize the same as before.